The payment screen's code is hard to read. Its lambda and function parameters are named User and TransactionModel, the same as their types, and the navigation arguments are reached with safe calls that probably are not needed. Sibling screens have similar leftovers: throwaway variables, vague names and a misspelled list name. I want these names and calls tidied so the code reads clearly, with no change to what users see or to where the payment options navigate.

In PaymentFragment, onViewCreated reads args?.user and args?.transaction. Only when both are non-null does it call initView, addEffect and setViewsListener. The lambda parameters are named User and TransactionModel, and so are the parameters of initView and setViewsListener. Each one shadows its own type name, so a line like TransactionModel.total looks like a static access even though it reads an instance. I will rename them to user and transaction. I will also drop the ?. on args. It is probably a non-null navArgs delegate, so the safe call does nothing, and that type is worth checking before I drop it. I keep the ?.let on user and transaction as they are. The null-guard comment still holds: with either one missing, nothing is bound and the payment options stay inert.

Behaviour must stay identical. totalToBePaid and the pay button both still format transaction.total with balance_amount. Both directions still get the transaction first and the user second, and I must not swap that order while renaming. In the same pass I tidy other fragments in the same spirit. DesignDetailsFragment inlines its println temporaries and names its design parameter designModel instead of it. AccountDashboardFragment gets storedUser and storedBalance. DashboardFragment fixes mTransations to mTransactions, which means every use of that field needs updating. A test should pin down that tapping bankTransfer or bankCard navigates with the same transaction and user, and that the shown amounts are unchanged.